The continuation classes in ru.caldezo.chat.internal, such as ContinuationResumer, extend an unclear local base named ContinuationImpl3 (or v81 in some files). They should be proper Kotlin coroutine continuations, so that Kotlin suspend code can drive them and they interoperate with the standard coroutine machinery.

ContinuationResumer currently holds the state for a suspending call on CartActions: the result, the label, and the owner. It extends ContinuationImpl3, and its constructor accepts a ContinuationImpl3 completion that it passes to super. The base type is a local class with an unclear name, and sibling classes use another unclear base, v81. Because of this, the state machine is not a kotlin.coroutines Continuation the runtime recognizes. It also only accepts a completion of that one local type, while callers probably hold an ordinary Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That matches the super(completion) constructor ContinuationImpl offers. I am doing the same across every sibling continuation class, whether it extended ContinuationImpl3 or v81, so the package is consistent. Abstract members such as invokeSuspend probably now need to match ContinuationImpl's signatures. ContinuationImpl3 and v81 may become unused, and that still needs a look. A test should resume a suspended CartActions call through a plain Continuation and check that label and result behave correctly.